When PDF export fails partway through, after the output file has been opened for writing, the file handle is never released. The failure is only logged and an empty path is returned. Repeated failed exports can leave open handles and locked or half-written files. A failed export should release the file it opened.

Right now the export function in PdfHelper builds a File in the downloads directory, wraps it in a PdfWriter, and then builds the PdfDocument and Document on top of it. If anything after the PdfWriter is constructed throws, whether a normal Exception or a NoClassDefFoundError from a missing font or library class, the catch blocks only print the stack trace and fall through to return "". The writer was a local inside the try, so nothing closes it and the underlying stream stays open.

I'll declare a nullable writer before the try and assign it right after PdfWriter is created. Each catch then closes it inside runCatching, so a second failure during close can't replace the original error or escape. I'm not closing it in a finally block, because the success path probably already closes the document, and closing again there is best avoided. If the failure happens before the writer exists, it stays null and nothing is closed. A test should force an exception after the writer is opened and check that the file is no longer held open.